When adding a user from the officer center screen, stray spaces typed around the name or mobile number are sent as-is. Also, the add-user dialog is only hidden after a response, never dismissed. Values should go out clean, and the dialog should be properly closed.

Right now the add-user click handler runs validateFields and then copies et_name and et_mobile straight into GlobalDeclarations.AddName and AddMobNum. Because addUserServicecall reads the values from those globals, any leading or trailing whitespace reaches the service. Trimming at the point of copying is the narrowest fix, since that is the single place the globals get filled for this call. One edge case remains: validateFields runs on the untrimmed text, so a field holding only spaces might still pass. I should check how it judges emptiness and mobile length.

In the response callback, dialogBuilder.hide() is called both after the result builder is shown and in the no-body branch next to ShowRetroAlert.show. hide() keeps the dialog attached to the window, so it can probably leak when the activity finishes. dismiss() releases it. I'll update the nearby comment too. A test should check that padded input arrives trimmed and that the dialog is dismissed on both paths.